The settings tests currently lock in the wrong theme behaviour. After the user picks Light mode and the app restarts, the test expects the night mode to be "yes", and after picking Dark it expects "no". So the suite would fail a correct app and pass an inverted one. The tests also never check what the user actually sees. They should confirm that a fresh start looks dark, that a stored Light choice gives a light main screen, and that the two modes map the right way round. The language test should likewise show that the main screen appears in the chosen language after a restart.

The theme test, darkAndLightModeAreStoredAppliedAndKeptAtTheNextStart, opens settings and checks that the dark toggle is selected. It then clicks lightModeLayout and checks that AlarmPrefs.themeMode is stored as false. It resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM to imitate a fresh start and reopens settings. At that point it expects MODE_NIGHT_YES. Later, after clicking darkModeLayout and seeing themeMode stored as true, it expects MODE_NIGHT_NO. Both expectations are backwards. A stored light choice has to come back as MODE_NIGHT_NO, and a dark choice as MODE_NIGHT_YES. I swap both assertions.

Swapping the constants alone would still only test the delegate's flag, and that is the same spot where the inversion slipped through. I also want a check on what is rendered. I add a small helper, mainBackground. It builds MainActivity with Robolectric, reads the root view's background as a ColorDrawable and returns its colour. I then compare Color.luminance against 0.5. Below 0.5 counts as dark: that is checked before anything is stored, because the default is Dark mode. Above 0.5 counts as light: that is checked after the simulated restart with Light stored. A luminance threshold holds up better than matching an exact colour value, which would break on any palette tweak. The cast to ColorDrawable assumes the main layout's root has a plain colour background. If it turns out to be a shape or gradient, the helper needs adjusting, and I still need to look at the layout to confirm this.

There is one ordering point. The light-background check has to run after the default night mode is reset to follow-system. Otherwise the delegate's leftover state from the click would decide the result, instead of the stored preference being re-applied at startup. The helper builds a new MainActivity, which goes through the same startup path a real launch does, so it tests the re-application.

In the language test, the item clicked in the LanguageActivity list moves from position 3 to position 1. The expected values change from "Deutsch" / "de" to "Español" / "es". I also add a check that tvLabelWorldClock on the restarted MainActivity reads "Reloj mundial". That pins the actual translated text on the main screen, not just the configuration locale and the label in settings. It relies on position 1 being Spanish in the adapter's ordering and on the Spanish strings resource carrying that label. I need to check both before running.

With these changes the test pins several things. The default start is visually dark. A stored Light choice survives a restart and gives a light screen. The two toggles map to MODE_NIGHT_NO and MODE_NIGHT_YES the right way round. A chosen language is shown on the main screen after restart, even when the device locale is en-US.